On the order detail page a loading spinner can stay over the screen after a request finishes. It happens after a failed detail load, after starting service, and when an unsigned driver taps 确认抢单 and is sent to the signing web page. The spinner blocks taps: 一键导航 does nothing and the signing page cannot be used. Every such path should leave the page usable.

Right now the tests hide this bug. The shared helper tipEnds calls WaitDialog.dismiss() without checking what is up, so any spinner the app forgot to close is cleared by the test. I am narrowing tipEnds so it only ends the tip marks (success through error in WaitDialog.TYPE). A plain spinner the app leaves up will stay. Once that is in place, a spinner left over on the detail page, probably from a WaitDialog shown before a request and not dismissed on every path, shows up as a real blocked page. I also set isImageCar for a logged-in run so the compensation notice does not cover the page. The detail page's request handling still needs a look to find where the dismiss is missing on failure, on begin_server, and on the issign/gettodoall route to the web page.

The tests should check what the driver sees, not how the fix works. After 开始服务, tapping 一键导航 must bring up its explanation text. An unsigned driver who grabs an order must land on WebViewFragment at the returned sign_page URL, and a tap must reach that page's own touch listener. If order_details fails, there must be no DialogX view still shown once things settle. Other tests that relied on the old catch-all dismiss may now fail and need checking.